EditTabsAdapter's constructor is declared with the opaque types g0_2 and androidx.lifecycle.h_2 rather than the real AndroidX types. That makes the adapter hard to read and hard to construct from ordinary code. Callers should be able to pass a standard FragmentManager and Lifecycle, as with the other pager adapters in this package.

Right now EditTabsAdapter imports androidx.fragment.app.g0_2 and takes an androidx.lifecycle.h_2. It hands both straight to the FragmentStateAdapter super constructor, which is the overload that accepts a fragment manager and a lifecycle. Those names are unclear, so nobody reading the class can tell what to pass. The matching adapters in this package (TwoPageAdapter, SimplePagerAdapter, EditPagerAdapter and others) are moving to FragmentManager and Lifecycle in the same sweep. I want this one to match, so every adapter exposes the same readable signature.

The fix is to import androidx.fragment.app.FragmentManager and androidx.lifecycle.Lifecycle and retype the two parameters. The super call and the editListener assignment stay as they are. The first parameter is misleadingly named fragmentActivity, but I'm leaving the name alone to keep this a type-only change. Whoever builds EditTabsAdapter still needs checking, because it has to pass matching types. A compile check of those callers, plus a smoke test that the tabs still load, is enough to pin this down.